The offline-form dialog in the live chat reads its input fields and clears field errors through helper calls that take the view as an argument, such as textToString(binding.editName) and resetError(binding.editName, binding.nameLayout). Other code likely calls these helpers the same way. Call sites should read as operations on the view itself, with validation behaviour left as it is today.

Right now LiveChatOfflineFormDialog passes each EditText into textToString and resetError as a plain argument. That happens both when sending the form through vm.sendOfflineForm and inside checkFormValidation. I want these helpers to become extension functions on the view, so the call sites read binding.editName.textToString() and binding.editMobile.resetError(binding.mobileLayout). The helpers are probably shared, so I need to change their declarations wherever they live and update every other caller across the project. If I keep both forms around, there are two ways to do the same thing. I'm converting the helpers rather than adding wrappers inside this dialog, because wrappers would only cover this one screen.

The logic has to stay exactly as it is. All three checks still run after an earlier one fails. A true result from checkRequired still marks the name as failing. The phone and email checks still fail on false. Each failing branch calls resetError and then sets the layout's error text. The dialog still dismisses only when checkFormValidation passes, and the arguments still go to sendOfflineForm in the order name, email, mobile. A test should confirm that all three errors appear together for bad input, and that valid input calls sendOfflineForm with those three strings in that order.